The charger settings don't match what users see. Turning off the "charger connected" switch also silences low-battery warnings. Only the "charger disconnected" switch gates the plug-in and unplug announcements, so the two events can't be controlled separately. Each switch should silence only its own announcement. Low-battery warnings should depend only on the main low-battery setting, so users who mute one alert don't lose the others.

In ChargeNotifier today, notifyLevel speaks only when both cna_pref_08 and cna_pref_12 are true. Its doc comment even labels cna_pref_12 as the low-battery preference. setPowerState checks cna_pref_09 and then cna_pref_15 for both the connected and the disconnected case. So cna_pref_12, which should be the "connected" switch, actually gates low-battery speech, and cna_pref_15 gates both charger events. The fix is to drop cna_pref_12 from notifyLevel and have setPowerState pick its key from the connected flag: cna_pref_12 when plugging in, cna_pref_15 when unplugging. cna_pref_09 stays as the overall gate. I'd rather do this than add a third preference, because the stored keys already map onto the two UI switches. Both doc comments need correcting too.

The test in BatteryServiceTest should flip each switch in turn and check the whole spoken sequence. With cna_pref_12 off, connecting stays silent while a low-battery change at level 12 and a disconnect are still spoken. With cna_pref_12 back on and cna_pref_15 off, connect is spoken, disconnect is silent, and a low-battery warning at 11 percent still comes through. Silent events need an await on BatteryState's pluggedIn flag so the test keeps its ordering.